In TestActivity, the helper that looks up the views (RecyclerView, GridView, TextViews, TabLayout) is called UIListeners. The helper that decides whether to load the shop's data is called UIReferences. Both names describe the other method's job. The methods should be named for what they do so the startup code reads correctly. Behaviour should stay the same.

Right now onCreate reads key, category and subdomain from the intent data. It then calls UIListeners and after that UIReferences. UIListeners does no listener wiring. It only binds views such as rvTest, expandable_listview, tvStoreName and testIndicator with findViewById. UIReferences checks isShopSubDomain(strSubDomain) and then calls getData and getViewPager. That is data loading, not view lookup. The names are swapped or misleading, and anyone reading onCreate gets the wrong idea of the order.

I'll rename the view-binding method to UIReferences, which matches the convention used elsewhere, for example TabCategory's UIReferences(view). I'll rename the data method to loadStoreData. The call order in onCreate stays the same: views are bound first, then data is loaded, because getData and getViewPager probably rely on the bound views. Both methods are private, so only onCreate needs updating. A quick check should confirm that the screen still fills in as before for a shop subdomain.